Video message bubbles misbehave in two cases. When a message has no talk info, the view crashes while reading the thumbnail URL. When a thumbnail link has expired, the bubble shows Glide's generic error image instead of the expired placeholder the app has just set up. Users should see the placeholder and never hit a crash.

Right now the bind code falls through to talkInfo.getThumbUrl() even when talkInfo is null, so a message with no talk info throws a null pointer exception. The fix is to return early before reading the thumbnail URL. Binding then stops: no load is started and thumbnail state is not touched. I should probably check what the bubble looks like in that case, because the step that clears the old drawable comes after this point and will not run.

The load-failure listener handles an expired link by marking the thumbnail and video URLs "expired", saving that with TalkInfoStore.update, and calling updateThumbnailState(-2, finalState). It then returns false, which lets Glide go on and draw its error drawable over the expired state. In that branch only, the listener should return true so Glide treats the failure as handled. Other failures still return false and keep the normal error drawable. A test should cover two things: binding with null talk info does not throw, and an expired-link failure leaves the expired placeholder showing instead of the error drawable.